AimView keeps its aim marks in a raw Vector. The compiler then raises unchecked and raw-type warnings, and every read needs a cast back to AimMark, so a wrong element type would only show up at runtime. The collection should carry its element type and the warnings should go. What gets drawn must stay exactly the same.

Right now `marks` is declared as a plain `Vector` and built with `new Vector()`. That makes each `marks.add(new AimMark(...))` in `setupMarks` an unchecked call. In the drawing loop, `marks.elementAt(i)` returns Object and is cast back to AimMark. I plan to make the field `Vector<AimMark>` and build it with `new Vector<AimMark>()`, which lets the cast go. I'm keeping Vector rather than switching to ArrayList or List, because that would touch more code and possibly change synchronization for no gain here. The same raw-Vector habit is in AppView's line list, which should become `Vector<String>`. The other classes probably deserve a look for the same pattern.

While I'm in the draw code, I'll drop the throwaway `c_` local and pass `color | 0xFF000000` straight to `paint.setColor`. That is the same value, so opacity doesn't change. A test isn't really needed. The main checks are that the build has no unchecked warnings and that the marks still render in the same places and colour.